In the wallet carousel, tapping a card also opens wallet management, because a card tap fires both events. The manage wallet area should raise its own event only when it is tapped itself. Separately, after the data changes, only one page in the carousel gets rebuilt and the other pages keep stale content. Every page should refresh after a change.

Today `emitEvents` sends CARD_TAP and then MANAGE_WALLET for the same item on every card tap. So a plain card tap also triggers whatever listens for manage wallet. The `manageWalletContainer` only has its visibility set from `data.showManageWallet` and has no click handler of its own. I'll drop the MANAGE_WALLET emit from `emitEvents`. Instead I'll attach a click listener to the container that emits `CarouselEvent(data, MANAGE_WALLET)` through the adapter's `events`. That ties the event to the visible control and the item it belongs to. The old comment that promised CARD_TAP-then-MANAGE_WALLET ordering no longer holds, so I'll rewrite it. Any listener that relied on getting both events from one tap probably needs a look.

The refresh bug comes from `getItemPosition`. It clears `needsRefresh` on the first call. The pager asks about every page it holds, so only the first gets POSITION_NONE and the rest are kept. I'll leave the flag set in `getItemPosition`. Where it gets reset is worth checking, since otherwise every later call returns POSITION_NONE. Tests should check that all held pages are recreated after a change, that a card tap emits only CARD_TAP, and that tapping the container emits MANAGE_WALLET once.